When someone signs in through SSO, the provider's token comes with an expiry. If an organisation then invites the user and the user opens the mailed card-request link, that token should be kept along with its expiry. Today the app does not end up with a usable token once the SSO token has expired. The wanted outcome: on the dashboard's sync, an expired provider token is refreshed, and after a restart the app holds a fresh token that the server accepts. Without this, a user signed in through SSO quietly loses working access to the organisation's card.

The existing deep-link test only checks that an SSO link signs the user in and that the profile shows the email and "Add your name". The token it builds has no expiry, uses the US region, and never touches the card flow. That means nothing pins down what happens to the provider's token after an organisation's card request stores it. JwtUtils.getClaim returns the exp claim as a raw number of seconds, turned into text through asLong. The SSO store's refresh check compares dates through DateUtils.isAfter, so it probably cannot read that number as an expiry. An expired token is therefore probably never seen as expired, and it is never refreshed.

My fix is to have getClaim return exp as a formatted date, in the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, whenever the claim parses as a date. Every other claim keeps the current string-or-long path. I could instead teach the refresh check to parse epoch seconds. But the check already works in dates, and other callers probably rely on getClaim for text, so converting only exp at the source seems the narrower choice. I still need to confirm which callers read exp and whether any of them expect the number. I also need to check that the card request actually stores the token with its expiry, and that the dashboard sync triggers the refresh. Both live in other files.

Edge cases: a token with no exp has a null asDate, so it falls through to the existing path. An unparseable token still goes to the catch and returns null. The expiry I choose for the test sits 60 seconds in the past, so it is clearly passed without depending on clock precision.

The test should sign in with a token whose exp has passed and whose region is EU. It should have the local server issue an invite for the same email and open the invitation link, then relaunch. After that it reads the stored token for iid 1004 from DashboardDatabase and asserts that it differs from the original. Finally, check-user must report success for that fresh token, which proves the refreshed token is real and not merely changed.